Saving a video from a group chat's long-press menu downloads the wrong file: the video's thumbnail gets saved instead of the video itself. Also, after saving an image, the local path is not kept, so the app loses track of it. Saving should fetch the actual media and remember where it landed.

In PopUtils, the download around line 130 passes dbMsgRoom.getUrl() to MyOkHttp. For video messages, url holds the thumbnail and the real media lives at the source URL, so the saved file is the wrong content. I switch that call to getSourceUrl(). MsgPopItemClick and MsgPopItemClickRoom need the same fix, and there I branch on msgType "video": the download uses getSourceUrl() and the path goes into setLocalVideo. I should still check whether this PopUtils path is only reached for videos, or whether an image message whose source URL is empty could come through here.

The second download's onFinish sets the local path with setLocalurl but never writes the record back. That means the path is lost once the message is reloaded. I add DbMsgRoom.upDbMsgRoom(dbMsgRoom) right after setting it, before saveImageToGallery. A test should check two things: that saving a video actually requests the source URL, and that the stored localurl is still there after re-reading the message from the database.